The app does not run properly on the JVM host we use, even though it is fine on devices. Creating the shared Volley request queue fails because Volley's stock setup refers to the old Apache HTTP client, which that host does not have. The connectivity check in the app class and in the connectivity receiver uses the newer network-capabilities API and should use a simpler active-connection check that works on both. Two companion values copied from Constant, the album cache pref key and the single-download type, should always match Constant. The app should start, queue requests and report connectivity on both environments.

Right now getRequestQueue lazily calls Volley.newRequestQueue(applicationContext). On this host that helper is the problem, because it names the old Apache HTTP client, and the host has none of those classes. So the first network request brings down whatever called it. Separately, isNetworkConnected and ConnectivityReceiver.onReceive both ask ConnectivityManager for the capabilities of activeNetwork and check NET_CAPABILITY_INTERNET. That is the path I want to replace on both sides.

For the queue, I don't want a different HTTP library or a large rewrite. I'll build the same thing the helper builds by hand: a RequestQueue over a DiskBasedCache in a "volley" folder under cacheDir, with BasicNetwork wrapping HurlStack. HurlStack uses HttpURLConnection, so nothing Apache gets touched. The helper starts the queue itself, so I have to call start() after building it, or requests will sit there and never run. I'll leave a short comment saying why the helper isn't used, so nobody puts it back. For connectivity, I'll fall back to activeNetworkInfo?.isConnected == true in both places, with @Suppress("DEPRECATION"). A null network info still means not connected, same as the old null-capabilities case.

In the companion, albumPrefID and DOWNLOAD_TYPE_SINGLE currently copy Constant's values once, when the companion is set up. I'll turn them into getters that read Constant each time, so they can't hold a stale or early value. DOWNLOAD_TYPE_SINGLE is a var today and becomes a read-only val. I still need to search the project for anything that assigns to it, because that would stop compiling. The NetworkCapabilities imports go away in both files, and the Volley import gets replaced by BasicNetwork, DiskBasedCache and HurlStack.

A test should check four things. Getting the request queue on the host should not throw. A simple StringRequest added to it should actually get delivered, which proves start() was called. isNetworkConnected should return false when there is no active network info and true when it is connected, and the receiver should pass the same value to its listener. albumPrefID and DOWNLOAD_TYPE_SINGLE should equal the Constant values they read.